When the online help page can't be reached, for example when the device is offline or the host doesn't resolve, the help tab treats the WebView's own error page as a successful load. The user sees that error page instead of the built-in "there is no help available" page. Failed loads should fall back to the built-in page, and that page's text should display reliably.

Right now `onReceivedError` only logs and passes the error to the superclass. The title callback decides success from the title alone: anything that doesn't start with "40" counts as loaded, and it sets `loading = false` and `finished = true`. That check catches a "404 Not Found" page. A network-level failure is different, because the WebView's own error page carries a title unlike "40…", so the code marks it finished and never falls back. Guessing the titles of the built-in error page would be fragile. I'll record the error in a boolean field set from `onReceivedError` and require it to be clear, along with the title test, before treating the load as finished. The flag has to be reset at the start of every load. That means the URL path right before `view.loadUrl` and the default path, so a failure from the online attempt doesn't leak into later loads.

For the built-in page, `loadData` with the charset folded into the MIME type and a null encoding is touchy: the content is treated as a URL-style payload, so characters like '#' or '%' can break it. I'll switch to `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8". The terminal test that opens tab 3 checks the last `loadData` call, so it has to read the last `loadDataWithBaseURL` data instead and still expect "there is no help available".